In the change-due dialog, the paid-amount field sometimes stays orange after a foreign-currency payment, even when the next payment is ordinary. Each dialog should show the foreign-currency highlight only for its own input. The dialog should also come up reliably on top of other windows.

The method reads `parametri[7]` into `d_uplaceno`. A negative amount is treated as foreign currency: it is made positive, divided by 7.5345, and `s_valuta` is set to 1. When `s_valuta==1`, the paid field `w_uplaceno` gets an orange background. Nothing ever sets `s_valuta` back to 0. It is probably a static field, or it lives on an instance that gets reused. Either way, once a foreign-currency payment has been shown, every later dialog stays orange. I'll reset `s_valuta` to 0 right after parsing, before the negative-amount branch. Resetting there, rather than adding an else branch, keeps the flag's life in one place. I'll also update the comment that claims 1 is the only value it is set to. A test should open a negative-amount dialog, then a positive one, and check the second has no orange background.

The dialog is modal, so `dialog.setVisible(true)` blocks until a listener disposes the dialog. That means `setAlwaysOnTop(true)` currently runs only after the dialog has already closed. I'll call it before `setVisible` so it actually affects the dialog while it is shown.